Activity request and result codes are raw integers like 10000, 10001, 10034 and 10038, scattered across fragments. A caller and its target have to agree on the same number. Nothing ties them together except comments, so one mistyped or reused value silently breaks a screen flow. I want these codes defined once under meaningful names and used consistently everywhere.

In this search-select base class, the "more filters" screen is opened with startActivityForResult using 10000. onActivityResult then checks for 10000 and a result of 10001 before reading the returned data. A comment is the only thing explaining that SearchSelectMoreFragment answers with 10001. The release base class uses the same 10000/10001 pair, so the literals are duplicated across files. I'll replace them with named constants from a shared utility class, such as QuestCode.Search_To_SelectMore and QuestCode.SelectMore_Succsess. A per-fragment private constant would not help, because the pairing spans activities.

The constants have to keep the exact old values. Otherwise the screens that set these results, probably SearchSelectMoreFragment and others, would stop matching. Those screens should probably switch to the same constants too, and that still needs a look. The existing behaviour stays as it is, including isSelectedMore being set when the returned list is empty. A test should check that a 10001 result for request 10000 still updates the selection, and that other codes are ignored.